The first prenatal check show screen displays only its first ten items. Rows from the form's later sections, such as body weight, the histories, examinations, assessment, guidance and referral, stay empty. A saved record should show every value that was entered, including weight.

Today the show binding for the first prenatal check pushes bean values into only the first ten tagged item views. Slot 0 is the root LinearLayout and slots 1 to 10 are the views from the base constructor. The rest of the layout's ItemTextView rows never get a value. The add form fills and saves fields like weight through editText3, but the show screen can't display them. So I'm extending the binding to cover the later sections as slots 11 to 83, with fields such as weightText, heightText and bmiText, and I'm updating the class comment to match. It stays read-only: executeBindings writes into the views and nothing goes back to the bean.

For the test, MaternalCareTest already types a gestational week of "12" and checks it shows up. I'll also type "56" into editText3 before the first save attempt. After the show fragment appears, I'll assert that the "体重" row reads "56". That one value is enough to pin down that a field from the later sections now comes through, using the existing shown helper rather than a new check.